The menu item model class is named `MenuItem2`, which says nothing about what it is. Every listener, adapter, activity and bundle that handles menu selections uses this name. It should carry a descriptive name so the menu code is easier to read and maintain.

The model type in `com.wellebex.winner.model` is used throughout the menu path. `SinglePageItemClickListener.onItemClick` casts `parent.getItemAtPosition(position)` to it. It dismisses the more menu and forwards the item to `activity.onMenuItemClick` only when the view is null or enabled. The name reads like a leftover second version. Since the items carry icons, `IconMenuItem` describes what they are. A typealias or a thin subclass would leave two names in circulation, so I rename the class outright and update every reference.

In this listener only the import, the cast and the comment change. The enabled/null check and the dismiss-then-forward order stay as they are. Other files have to move with it: `OnMenuItemClickListener` and its implementors, `MenuClickListener`'s tag cast, `MenuBundle`'s arrays, and every `onMenuItemClick` override in the activities, so the signatures still override. Anything that stores these objects as view tags or adapter items probably needs a look too, so the casts don't throw at runtime. No behaviour test is needed beyond a full compile and a quick check that clicking a menu row still runs its action.